In the campaign selection section of the order edit screen, the code that builds each campaign's radio option uses a nested layout named `linearLayout1`. It sits right next to `linearLayout`, and the name says nothing about what the layout holds, which is the offer product lines shown under the radio button. This makes the block hard to read and easy to get wrong when editing. The variable should have a name that describes its role. Runtime behaviour must not change.

For each campaign, the loop creates an outer `linearLayout`, adds the radio button to it, and then adds a second, vertical LinearLayout. That second layout is filled with one TextView per `OfferProductDTO` in the campaign's offer product list. Each TextView's text comes from the `campaign_line_item` string, formatted with the product name and the applicable quantity times the offer quantity. The inner layout is called `linearLayout1`, which says nothing about its purpose and is easy to confuse with `linearLayout`, the outer layout that goes into `radioGroup`.

This is purely a readability fix, so I'll rename the variable to `offerLinesLayout`. I'm not changing structure, for example extracting a helper method or inflating from XML. Either would be a bigger change, and the goal here is just to make the existing code clear. The variable is local to this block and is used in four places: when it is created, when its orientation is set, when it is added to `linearLayout`, and inside the offer-product loop where each TextView is added. All four need the new name, and nothing outside the block refers to it.

Behaviour should stay exactly the same. That covers the orientation, the layout params, the order in which views are added, and the radio click listener that calls `onCampaignRadioClicked`. A test is not really needed. A compile check, plus a quick look at a campaign with several offer products to confirm the lines still appear under the radio button, is enough.